The track search screen is out of step with the map layer it relies on. The route and map-object classes now live under the app.map package and expose a different API, so this activity no longer compiles. That breaks opening a route from the search results and hooking the activity up as the map return listener. The screen should build again and keep its current behavior: fill the detail activity's extras from the route and register itself for map returns.

Right now the activity imports RouteObject from the old map package. It reaches the loaded overlay databases through MapObjects.Companion.getDatabases() and reads route fields through getRouteId, getParam2, getParam3 and getLineType().getLabel(). It also registers itself through MapReturnOverlay.activeListener. None of these match the current map classes. RouteObject is now app.map.RouteObject. The per-database registry is reached through MapObjects.Companion.getInstances(). The route accessors are getId, getParm2, getParm3 and getLineType().getName(), and the listener field is MapReturnOverlay.listener. The fix is just to follow those names. Adding compatibility shims on the map side would keep two spellings of one API alive, and the other callers (SMTrackActivity, SearchMenuAdapter, MapOverlayPrefs and others) are moving to the same Companion.getInstances() access anyway.

The intent keys stay exactly as they are ("route_id", "name", "addresse", "length", "foto_caption" and the rest), so SMTrackActivity reads the same extras as before. I should still confirm that getLineType().getName() gives the same text getLabel() did, since it ends up in "addresse". One edge case: the lookup of "bw_freizeit.db" is cast and used without a null check. That assumes the search menu only opens this screen when the database is loaded, which is the gate SearchMenuActivity uses. A test should check that selecting a result fills every extra from the loaded route, and that resuming the activity sets MapReturnOverlay.listener to it.